The load-more scroll listener calls RecyclerView layout manager methods by unclear short names such as q2 and l2. These names are hard to read and probably don't match the public API. The listener should use the readable public methods for finding the last visible item. It should still detect when to load more items across staggered, grid and linear layouts.

LoadMoreScrollListener finds the last visible position by checking the layout manager's type. For StaggeredGridLayoutManager it calls q2(null) and takes the max with findMax. For GridLayoutManager and LinearLayoutManager it calls l2(). For anything else it falls back to 0. These names say nothing about intent, and they probably won't line up with the RecyclerView library API. I'm replacing them with findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), which keeps the branch order and the findMax step unchanged. The order is worth noting because GridLayoutManager extends LinearLayoutManager, so the grid check comes first. It makes no difference here, since both call the same method.

EndlessScrollListener has the same logic and also uses span-count calls, f3() and A2(). ScrollAxisLock uses v() and w() for the scroll-axis checks. Those need the same renaming, and the other call sites still need a look. A test should confirm that the last visible position reported for each layout type triggers loading at the same point as before.